RecordTimeComparator orders deep-link records by timestamp through an unclear helper, `df.a_2.a`, so nobody can tell from reading it what the comparison does. It should use the standard Kotlin comparison call and keep the same newest-first ordering. That way the code is readable and the odd dependency is no longer needed.

The comparator casts both arguments to DeepLinkManager.DeepLinkRecord. It passes the second record's timestamp first, which gives a descending order by time, and a comment already says so. The only unclear part is `a_2.a` from `df`. Other code in this package is moving off such helpers: DeepLinkManager now uses Intrinsics, and LastModifiedComparator's `df.a_2.a` call becomes Long.compare. So `df.a_2` is probably a compareValues-style null-safe comparison. I'll switch to ComparisonsKt.compareValues and keep the swapped argument order exactly as it is.

I'm choosing compareValues over Long.compare because I can't confirm here that getTimestamp returns a primitive long. compareValues also handles boxed or nullable values, while Long.compare would need unboxing. A test should check that a list of records sorts newest first and that equal timestamps compare as 0. If timestamps can be null, it should also pin down where a null lands.